In MaterialNetworkViewModel, UI and BGM material lists fetched from the network are delivered to observers asynchronously through a posted update, not on the main thread directly. Observers should receive each fetched list reliably and in order on the main thread, so the UI shows the loaded materials consistently.

Right now, the UI and BGM material requests each run through an RxJava subscribe callback. The callback tags every Material with MaterialType.UI or MaterialType.BGM and then calls liveData.postValue(materials). postValue coalesces: if two posts land before the main thread runs, only the last value reaches observers. Loading UI and BGM lists close together could therefore drop one of them. Errors go to ThrowableExtension::printStackTrace, and I am leaving that alone.

I want to dispatch onto appExecutors.getMainExecutor() and call setValue there. Every list is then delivered individually, in order, on the main thread. Doing a bare setValue in the callback is not an option, because the subscription probably runs off the main thread and setValue would throw. I still need to confirm that appExecutors is reachable from this class, presumably through NetworkViewModel or its constructor. A test should fire both loads back to back and check that observers receive both lists, with the correct type set on each item.